Saving a new address from the labs maps address-details bottom sheet is broken. The sheet's calls to the location-permission and add-new-address event loggers, to the address model constructor and to the error logger probably no longer match the current signatures. Worse, the saved-address merge starts from the user's selected packages instead of the stored address book, so the book can end up holding the wrong data. The sheet should build against the current helpers, log blank pincodes as exceptions, and append the new address to the user's actual address list.

In the save path, once the add-address response comes back, the sheet maps each returned user address into an MLLocationFlowAddressModel using named arguments latlong, savedAddress, pincode and addressTag. It then starts the merged list from HLDataBuilder.getSelectedPackages(), falling back to an empty list, appends the new entries and hands the result to HLDataBuilder.saveAddressBook. Both EventsUtil calls pass source, latitude and longitude, and a blank pincode goes to Lg.log. Named arguments in Kotlin must match the parameter names exactly, so if the model and logger signatures have moved on, which I expect, none of this compiles.

The rename is mechanical but each name still needs checking against its declaration. For the model I expect location, isSavedAddress, pinCode and apiAddressTag. For both EventsUtil calls, srcPage, lat and long, and the logging entry point is Lg.logException. I keep named arguments instead of dropping to positional ones, because the three event strings are easy to mix up and the names guard against that.

The list merge is a real logic error, not just a rename. Selected packages have nothing to do with saved addresses, so seeding the book from them mixes unrelated data into it. The address list appears to live on HLDataBuilder as lvUserAddressList, so I read from it and assign the merged list back to it in place of the old getter and saveAddressBook pair. I need to check whether lvUserAddressList can be null. The old code had an elvis fallback, and addAll on a null list would crash. I also need to check whether assigning it persists data the way saveAddressBook did, or only holds it in memory. Appending with no duplicate check is a separate issue and I leave it for now.

The rest of the flow keeps its behaviour: address.savedAddress is set even when res.data is null, the pincode check only logs, then HLDataBuilder.address is set, the layout is hidden and LOCATION_CHANGED is posted. A test should check that saving an address adds it to the existing user address list, with no package data mixed in. It should also check that both analytics events carry the source page and coordinates in the right fields, and that a blank pincode reaches the exception logger without stopping the flow.